Pressing Enter (or DPAD centre or Search) in Start's input, when the typed text matches exactly one word, can open that word's translation twice. One press should open the article exactly once, so that no duplicate screen ends up on the back stack.

InputKeyListener's onKey handles KEYCODE_DPAD_CENTER, KEYCODE_ENTER and KEYCODE_SEARCH together. It looks up the entered text with getWordItem and, on a match, starts the translate screen. It never checks the event's action, so it does this for the key down and again for the key up. One keystroke therefore opens the word twice. The fix is to check getAction at the top of that case and break for anything that is not ACTION_DOWN. I choose key down because the existing test already expects the word to open on the key() helper's press, and because the key up should not fall through to other handling in that branch. All three key codes share the branch, so they are all fixed together.

For the test, in typingPositionsTheListAndEnterOpensTheWord, after the Enter that opens "gatto", I dispatch a lone ACTION_UP for KEYCODE_ENTER to the input, idle, and assert that getNextStartedActivity is null. The rest of the test (the list key going to the input, then back) stays as it is.